The WeChat info guide screen is hard to read and maintain. Its list item is set up through calls named only `o`, `u` and `a`, so nobody can tell which one sets the rounded corners, which one controls dividers, and which one finishes setup. The field that holds the nickname from the intent is just called `nickname`, which is easy to confuse with the account's own nickname state (`hasNickname`). I want this screen to use clear names and stay in line with the WeChat info confirm screen, with no change to what the user sees or what gets synced.

Today `WechatInfoGuideActivity` reads the WeChat nickname from `EXTRA_KEY_WECHAT_INFO_NICKNAME` into a lazy `nickname`. It uses that value for the content item's title and passes it to `presenter.syncWechatInfo` when the account lacks a nickname, or lacks both nickname and avatar. The content view is configured with `o(VPixelUtils.dp2Px(12f))`, `setMarginStartAndEnd(14dp)`, `u(false, false)` and `a()`. Those single-letter names say nothing, and `nickname` sits right next to `hasNickname`, which describes the account rather than WeChat. That makes the submit branch easy to misread.

I'm renaming the field to `wechatNickname` and following it through the title and both sync branches. The confirm activity is getting the same rename, plus `wechatOpenId` for its open id, so the two screens should stay consistent. The guide screen passes `null` for the open id, so it has no open-id field to rename. For the list item I'm switching to the descriptive methods: `setCornerRadius`, `setDividerFlags` and `onEnter`. I'm assuming the widget exposes them under those names, and that needs a check before relying on it. `setCornerRadius` probably takes a float, so the pixel value from `dp2Px` needs a `.toFloat()`. That conversion is exact for a pixel count, so the radius does not change. I'm keeping the order of the calls as it is, so the final enter/commit call still runs after the radius, margins and divider flags are set.

None of this should change behaviour. A test should confirm that `syncWechatInfo` still gets the intent's nickname and avatar URL in the same three cases. It should also confirm that nothing is synced when the account already has both. The item should still render with a 12dp radius, 14dp side margins and no dividers.